SortMap declares key and value type parameters, but reading from it still gives plain Object values and a raw Vector of keys. Every caller has to cast what it gets back. Lookups and the sorted key list should come back typed with the map's K and V, so callers can drop those casts.

SortMap<K, V> extends the raw HashMap. Because of that, get comes straight from the superclass and returns Object, and getSortedKeys returns a raw Vector even though the map knows K. The generics stop at putFirst. I could make the class extend HashMap<K, V>, but that reaches into every inherited method's signature and into callers that still treat the map loosely. The smaller step keeps the raw superclass. I override get(Object) to return V through an unchecked cast and suppress that one warning. I also declare getSortedKeys as Vector<K>. It still returns the live vector, so the caller's changes still reorder the map.

The cast is only as good as what was put in. The raw base allows put with any type, and a mismatch would then fail at the caller's use site rather than inside get. A missing key still returns null. Callers such as MapAdapter, which write SortMap<?> or SortMap<Object>, need two type arguments, like SortMap<?, ?> and SortMap<Long, Object>. Other users of SortMap probably need a look too. A test should check that get returns a typed value and null for a missing key, and that getSortedKeys reflects the order after putFirst.